Whenever the tournament list is opened, it should come back on the tab the player last had open instead of making them find it again. The real-money list has four tabs and the play-money list has only two: scheduled and spin. The remembered tab may not exist in the list being opened, for example the race tab when switching to play money. In that case the list should open on its first tab, not on a missing tab or a broken selection.

I need to know how the list picks its starting tab when it is built. I probably expect it to start on a fixed tab or carry over a raw index. The first is a usability gap. The second is a real problem: the real-money list has four tabs and the play-money list two, so an index from one mode can point past the end in the other. So I want the selected tab kept across openings, with a bounds check against the tab count of the list being built. If the kept tab is out of range, selection falls back to index 0. I prefer checking at build time over clearing the kept value on a mode switch, because then it needs no hook on the mode toggle and still works when the player switches back.

The test should pin both paths. It leaves the real-money list on the race tab, switches to play money and asserts that the play-money list has two tabs with the first one selected. In that same test, the guest's locked spin message and the spin-list request count are already checked. Then it moves right to the spin tab, backs out to the main menu, reopens the list and asserts tab 1 is selected. A guest at level 1 still sees the spin tab as selectable with its locked message, so remembering it must not trip over that. After the check the test presses LEFT to return to the scheduled tab, so the later "shown tab is asked again every 10 s" assertions still count the right request.

One timing point: a screen with a zero count can exist before its list arrives. The first play-money wait should also require mttGames to be non-null, so the tab assertions run against a loaded screen and not a half-built one.